Every screen that loads data over Retrofit repeats the same nested response handling: a success check, a separate check for HTTP 200 with a "Didn't find any request." toast, and a call to the shared error reporter. This is duplicated across many activities, including the specialist-by-department screen. I want a single shared way to decide whether a response is usable and to report failures, so the screens stay short and behave consistently.

In GetSpecialistByDept, onResponse first checks response.isSuccessful(), then response.code() == 200. On 200 it reads getDepartments() from the body and sets a DrDepartmentModel adapter only when the list is non-empty. On any other 2xx code it shows the "Didn't find any request." toast, and on a non-successful response it calls BaseActivity.error. StateTimeList, BookDr, Patient_History, ListByName and Doctor_Skills use the same pattern, and fixing each copy separately invites drift.

I will add a static BaseActivity.ok(activity, response) next to BaseActivity.error. It returns true when the body can be used and otherwise reports the problem itself. The callback then keeps only the happy path. I am choosing a boolean gate over a wrapping Callback subclass because enqueueWithoutRetry already takes a plain Callback, and the gate leaves every call site's own logic in place. Where ok draws the line for 2xx codes other than 200, and what it shows for them, still needs to be settled in the helper. That matters because getDepartments() assumes a non-null body. With Toast no longer used here, its import goes. Tests should confirm that a 200 with departments sets the adapter, that an empty list leaves the adapter unset, and that an error response goes to the shared reporter without touching the body.